The SSDP test's receive helper counts every multicast message on the socket, including messages from other renderers still running in the same JVM, such as a receiver that an earlier test left up. This makes the test flaky. It should only collect and count messages from the device under test.

Today `receiveUntil` loops on `socket.receive`, decodes each packet as UTF-8, adds it to `got`, and increments `seen` whenever the text contains `marker`. It keeps doing this until `atLeast` matches arrive or the timeout hits. Every test in the JVM shares the loopback interface set through `SsdpUtils.INTERFACE_PROPERTY`. So if another test left a receiver announcing, its alives or byebyes get collected too. They can satisfy the marker count early or pollute the assertions on `got`.

The simplest fix is to drop, right after decoding, any packet whose text does not mention this device's USN, `uuid:dev-1`. Those packets are neither recorded nor counted, and the loop just continues. I prefer this over trying to make every other test shut its receivers down, since that is easy to miss in a new test. I also update the Javadoc to say the helper only returns this device's messages. A test should check that foreign-device packets arriving in between don't change the result. The `uuid:dev-1` literal probably has to match the UDN the test configures, and that still needs a check.